The fields on the base Effect class have names that don't match their use. sizeX is the total duration, sizeY is the fade length, position is a velocity, paused means the sound loops, and so on. The toast code is hard to read and easy to misuse. The fields and constructor parameters should be named for what they actually control.

Effect holds sizeX (3.0), sizeY (1.5), lifetime, name, looping, opacity (0.7), scale (1.0), position and paused. How the toasts read them shows what they really are. sizeX is the total time alive and sizeY is the fade length, so fadeOutStart is sizeX minus sizeY. lifetime is the blink period and opacity is the visible fraction of each period. name is a sound path, and paused picks between a looping sound and a one-shot. looping turns on an OrbitAction pulse, with scale as its period. position is copied into the toast's velocity. The constructor's width, length and pos parameters carry the same confusion.

I'll rename the fields and parameters to match their meaning and keep the defaults and the by-reference handling of the vector. I'm choosing renaming over adding comments, because every call site reads these fields directly. That includes StringToast, ImageToast, and LevelState, which assigns effect.name. The subclasses and their own oddly named fields probably need the same treatment, so they need a look too. Behaviour should not change. A test should check that fade, blink and sound looping act exactly as before.